The address book screen and several related screens make their RxJava and RxPermissions calls through short, meaningless names such as `io.reactivex.b.a_2`, `c_2`, `.b(...)`, `.a(...)`, `.c(...)` and `.d(...)`. Nobody can tell from reading them which scheduler is used, what a call subscribes with, or what gets disposed. These call sites should use the libraries' normal public names, and the screens should keep working exactly as they do now. That covers the permission request, loading contacts off the main thread, delivering results on the main thread, and releasing the subscription when the screen is destroyed.

In AddressBookActivity, the READ_CONTACTS request goes through `rxPermissions.b(...).d(...)`. When permission is granted, the progress dialog is shown and `getPhoneContacts(ContactsLoader.LoaderType.Normal)` is chained through `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new c_2<...>)`. The result is added to a `io.reactivex.b.a_2` field, and `onDestroy` casts that field to `io.reactivex.b.b_2` for `RxUtils.dispose`. Reading the shapes, these are probably `request`/`subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)`, `CompositeDisposable.add` and `Disposable`. SelectPhoneFragment already imports the real `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` next to `c_2`, which supports that reading.

I map each call one-for-one onto its public name rather than restructuring anything, for example by moving disposal into a base class. The goal is readability with no change in behaviour. The anonymous observer body, with `onError` calling `onContactsLoadFailed`, stays as it is. The `CompositeDisposable` field is still handed to `RxUtils.dispose`, now cast to `Disposable`. That cast is probably redundant, but I leave it because it keeps the call matching the helper's signature. The denied path must still load nothing, so the list never gets an adapter and only the empty view's no-permission text appears.

The same substitutions apply in SelectPhoneFragment, ApplyAdminActivity (including the RxView click throttling at 300 ms), ContactsFragment and WageListPresenter. Their other odd `.a(...)` calls, such as `.compose(RxSchedulers.io())`, need the same care. In ContactsFragment, `getCustomizeList` becomes `getCustomizes`, so that manager method still needs a check. Tests should confirm that a grant loads contacts on the io scheduler and delivers them on the main thread, that a denial leaves the list without an adapter, and that `onDestroy` disposes the composite.